The typing-status listener sends raw integers (0, 1, 2) to the conversation screen's typing handler. The activity already defines named typing states for these values, but they are private. Both sides should use one shared set of names so that the values cannot drift apart.

TypingStatusListenerImpl checks the typing type against the MessageTag values of TextMessage and VoiceMessage. It then calls activity.typingHandler.sendEmptyMessage with 1 for text or 2 for voice, and with 0 when there is no typing. ConversationActivity already declares TYPING_STATE_NONE, TYPING_STATE_INPUTTING and TYPING_STATE_VOICE with exactly those values. The listener cannot see them because they are private, so it repeats the magic numbers. If someone renumbers the constants, the listener would quietly send the wrong states.

I'll widen the three constants to package-private, which is enough because the listener already reaches activity.typingHandler from within the package. I prefer that to making them public or moving them into a separate class. Then the listener refers to them by name. Behaviour stays the same because the values stay 0, 1 and 2. The branch where neither tag matches still sends nothing. A test could feed text, voice and empty typing sets to the listener and check the handler receives the matching state constant.